The widget tests check the stored widget mode against bare numbers like 1 and 2, so the reader has to remember which number means My Topics and which means All News. The assertions should name the modes, matching how the app itself refers to them, so the tests read clearly and stay correct if the values change.

Right now WidgetRulesTest reads the "widget_mode" preference after tapping R.id.mode_my_topics and expects 2, using 1 as the fallback. After tapping R.id.mode_all_news it expects 1, with 2 as the fallback. Those literals repeat whatever values the provider writes. They say nothing about intent, and they break if the encoding ever moves. The same cleanup is happening across the other tests, where perspective values like 101 and 103 become Constants.PERSPECTIVE_MAJOR and PERSPECTIVE_DISCUSSED. So I'll have WidgetProvider expose named constants, MODE_MY_TOPICS and MODE_ALL_NEWS, and assert against those instead of making up test-local names that could drift.

The fallback argument matters. In each check it has to be the opposite mode, so that a missing preference fails the assertion instead of passing by accident. I'll keep that inversion. The provider's own reads and writes should probably use the new constants too, so the test and production code share a single source. The rest of each test stays as it is: the colour checks, the data-changed checks and the empty-view text.